Pull-up paging on this list loses its place. A pull-up with no network, or one whose response is not usable, still moves the page counter on, so the next pull-up skips a page. Some failed responses also leave the refresh indicator spinning. A failed server connection shows the user nothing.

Right now `refresh` sets `page` to 1 for "down" and increments it for anything else, before it knows whether a page will arrive. Without a network it only calls `setRefreshComplete`, so the increment stays. In the response callback, when the outer check fails, nothing happens at all: the page counter stays advanced and the pull indicator is never stopped. The fix is to decrement `page` on both failure paths, but only for non-"down" calls, since "down" has already pinned it to 1. Both paths also need to call `setRefreshComplete`. I keep the increment up front rather than moving it into the success path, because `request(s)` probably reads `page` to build the request.

The `onError` callback further down is empty, so a connection failure is silent. It should at least toast "无法连接服务器". That callback probably does not roll back `page` or stop the indicator, and it still needs a look. A test should cover a pull-up with no network, then a successful one, and check that the second requests the same page number.